When a user adds or edits a currency whose name contains a comma, the stored name differs from the one validation checked. A new currency's comma even splits the name and shifts the rate and the following fields of its record. Commas in the name should be stored as dots, the same way validation already treats them, for both new and edited currencies.

Right now saveAllowed() builds its own copy of the name with commas replaced by dots and checks only that copy. The save path then reads the raw text from mCurrencyName again. When editing, it passes that raw text to mUnitToEdit.setName(). When adding, it joins the raw text with mRate and the two fixed fields ",0,false" into one comma-separated record for cat.addUnit(). So a comma in the name breaks the record and moves the rate into the wrong field. The existing comment even admits this. The check and the stored value come from different strings, which is the real cause.

The simplest fix is to compute the name in the save path exactly as saveAllowed() does and use it for both setName and addUnit. I prefer this to rejecting commas, because that would change behaviour users may rely on. I also update the comments in both places so they say the stored name has dots. A test should enter a name with a comma, then check that the unit list shows dots and that the rate is stored correctly, for both add and edit.